Today the "Share to Disk" host only shows a loading screen, and the user has no way to choose where the shared files go. The host should first find the Disk section of the share target. Once it is found, it should show a folder picker for that section. Picking a folder should upload the files there and close the host. Without this, sharing into Disk cannot finish.

At present the host controller renders one state. When `state.isLoading` is set, it shows the loading screen through the router with the share menu item's icon and title. Otherwise it does nothing. Its only user action is cancel, which sends `Intent.Cancel`. The store's state holds only `config` and `isLoading`, and nothing ever clears the loading flag, so the screen never moves past loading. I am giving the state a nullable `section`, which the store fills in at bootstrap by looking up the root folder of the Disk section, plus an `Upload(folderId)` intent. The controller then needs a handler that forwards the chosen folder id as that intent.

For rendering, I am keeping loading first, because the store turns loading back on during the upload. Only when not loading and a section exists do I show the select screen with the shared files and that section. Back navigation is disabled there, since this is the root level. If the section is null and nothing is loading, nothing is shown. The router needs a `showSelect` counterpart. Something also has to wire the select fragment's result to the controller's new handler, and that still needs a look. A test should check that the loading state shows the loading screen, that a found section shows the select screen at root, and that selecting a folder sends `Upload` with exactly that id.